Several fields in the step-donation screens have names that hide what they hold. `offset` in the run list really counts unfinished campaigns. `teamList` on the detail page holds the people strip, and other names mislead in the same way. Rename them so code and tests say what they mean.

In RunActActivity, `offset` is set by RunListAdapter to the size of the unfinished set of market IDs. JoinMarketRunnable reads it to decide whether to reset the step count when it is below 2. Nothing pages by it, so `unfinishedCount` is the honest name. The same screen's `shareDialog` is dismissed by JoinMarketRunnable after a join, which suggests it is a wait or loading dialog, so I rename it `loadingDialog`. On RunActDetailActivity, `teamList` is given a PeopleAdapter by SetPeopleAdapterRunnable, so it becomes `peopleListView`. `remark` becomes `donatedSteps`. The parameter of `donateSteps`, misleadingly called `pageNum`, becomes `steps`.

These are package-visible fields, so every reference has to move with them. That includes the runnables and the test, which reads `list.offset` and `detail.teamList` directly. Other files probably touch `remark` or the dialog too, and they still need a look. The test assertions keep their expected values: two unfinished campaigns, and three children in the first people row. That pins down that behaviour is unchanged.